When a signed-in agent's token is refused, the dashboard shows the "token expired" dialog once for every refused request. Screens like My performance fire several requests at once, so the agent gets a stack of identical dialogs to dismiss. The expiry should be reported once per token: later refusals of the same token, and requests sent with no token, should stay quiet. If the agent signs in again and that new token also expires, they should still get exactly one fresh dialog.

Today the session client's response interceptor sends the HANDLER_TOKEN_EXPIRATION broadcast on every 401. Each concurrent refusal therefore raises its own dialog. The fix is to broadcast only the first time a given token is refused. To know which token a response belongs to, a request interceptor records the Authorization header per worker thread, since the client's HttpContext is shared by concurrent requests. A shared AtomicReference holds the last expired token, and getAndSet lets exactly one caller win per token. I key on the token rather than using a plain "already reported" flag, because a flag would need resetting on sign-in. Comparing against the last expired value handles a new sign-in on its own.

There are two edge cases. A request sent without an Authorization header gets no dialog at all. The request interceptor also has to run after the client's own interceptor that copies headers into the request, otherwise it reads nothing. I am adding it to the DefaultHttpClient after construction, which should put it later in the chain, but the ordering still needs a look.

The existing test clicks the listings button once and checks for the first dialog, so it cannot catch duplicates. I am replacing it with a test that signs in twice. Each round opens the dashboard, revokes tokens, and clicks button_performance, which probably fires several requests. It waits for the expected number of expiry dialogs, keeps pumping for a further two seconds, then asserts the count is still exactly the round number: one after the first sign-in, two after the second. A helper counts shown dialogs whose message matches error_token_expiration, ignoring unrelated dialogs. The round's controller is paused and stopped before the next sign-in.